PostConversationPathJob and its sibling jobs call the job-queue and RxJava APIs through short, opaque names like a(), c, d(), m() and g(). That makes the code hard to read and review. The job should keep the same behaviour but use the real, readable API names.

Right now newParams calls params.a() and sets params.c = true, and the job body lives in d(). That body builds a Completable, or a CompletableEmpty when there is nothing to send. It chains .m() with PostConversationPathErrorHandler and then .g(). From how the sibling jobs line up, a() is probably requireNetwork, setting c is probably persist, d() is the onRun hook, m attaches doOnError and g is blockingAwait. I'll rename each one to that meaning, so the calls can be read without guessing.

Behaviour must not change. The job still needs a network and persists. A missing token still becomes an AuthenticatorException that goes to the error handler rather than a request, and the run still blocks until the Completable finishes or throws. This depends on onRun really being the method the base job overrides and calls, which I still need to confirm in BaseJob. PostFcmTokenJob, FlushBackgroundTasksJob, PostTimeZoneJob and the other Completable jobs get the same renames, while PostNoDataTrackingEventListJob's Single uses g for doOnError and d for blockingGet. A test should check that the params require network and persist, and that an error reaches the handler and is rethrown from onRun.